The house selection screen can't be opened through the app router by path, so modules that navigate by route string can't reach it. Also, after a house is made the default, the divide saved for the app menu has no id set, so code reading that id gets nothing.

SelectHouseActivity has no router registration, so a navigation request to "/mine/SelectHouseActivity" probably finds no route. Other activities, such as SwitchHouseActivity and FeedBackActivity, get the same treatment. I use the "/mine/" group to match this module, and the path has to match exactly the strings that callers build. I still need to check those callers.

The second problem is in the success handler for setting the default house. It builds a DivideModel with divideId, divName, orgId and saasid, but never calls setId. Code that keys on getId probably sees an empty value. I fill id with the same divide id rather than changing every reader, so both fields stay consistent. SwitchHouseActivity builds its DivideModel the same way and needs the same line. A test should check two things: the route path resolves to this activity, and the saved divide's id equals its divideId.